The test-suite base class and its helper classes scatter bare numbers through their logic: the HTTP status check compares against 200, the report wait-time calculation hard-codes its default seconds, default factor, test-count threshold, failed-run seconds and milliseconds factor, and several callers pass 400 as an error code. Readers can't tell what these mean, and they are easy to change in one place but not another. Give them names, with behaviour left exactly as it is.

Right now the reachability check treats `responseCode == 200` as success. `getWaitingTime` starts with 60 seconds and a 0.5 factor. It switches to 10 seconds when `testCount > 10` and uses 50 seconds for failed re-executions. It returns `waitingTime * 1000 * seconds` as a long. Elsewhere, `stopExecution`, `stopTAFExecution` and `printErrorMessage` all receive a literal 400 for invalid input. For the 200 check I use the JDK's own `HttpURLConnection.HTTP_OK`, since that is exactly what it means and it needs no new name. The other values are project-specific, so they go into our shared scenario constants class as named fields: default waiting seconds, default waiting time, minimum test count, failed-run waiting seconds, milliseconds, and the invalid-data code.

This is a pure refactor, so the constant values must match the old literals exactly. Their types matter too. The seconds values must fit the `int` local. The waiting time has to stay a double so that 0.5 is not truncated. The threshold comparison must keep its strict greater-than. The seconds value of 10 set after that threshold, and the `testCount / 5.0` factor, stay as literals for now.

All the other callers that pass 400 switch to the same invalid-data constant, so they stay consistent.

A test should check that `getWaitingTime` returns the same milliseconds as before in three cases:
- a small test count
- a count just above the threshold
- a failed execution, with and without multiple executions